When the camera reports a resolution change on the device detail screen, the resolution label, loading indicator and main player selection are updated from the camera's callback thread. Those view updates should happen on the UI thread so the screen updates reliably and does not crash.

Right now the onSuccess(int) callback passed along with playerMain, playerSub1 and playerSub2 touches views directly. It sets the resolution text from change_resolution: device_definition_h for 2, ipc_resolution_hd for 1, ipc_resolution_sd for anything else. It also calls setSelected(true) on playerMain. That callback is delivered on the camera's thread, not the main thread. Only the pbLoading visibility change is already posted to the UI, so the other view writes can throw or behave unpredictably.

I'll wrap the whole body of onSuccess in runOnUiThread. Posting each call one by one, the way pbLoading does it, would scatter the logic and could run the updates out of order. The existing pbLoading.post can stay inside; it just queues one more harmless step. The other callbacks in this block probably need the same check. A test should fire onSuccess from a background thread and confirm the label and selection update without a CalledFromWrongThreadException.